In the plan-order adapter, the loop that turns a plan's multiple check items into a list for the check-items screen names each entry with the vague local `obj`. The name should say what the value is, and match the same code in the do-items activity and the check-items list adapter.

When a plan holds several checks, the adapter loops over `data.getCheckItem().getChecks()`. For each one it builds a `PatientPlanChecksItemObj`, copies the name and check item id into it, adds it to `listChecks`, and then opens `PatientPlanCheckItemsActivity`. The local is called `obj`, which says nothing about what it holds. The same loop in `PlanDoItemsActivity` and the row binding in `PlanPatientCheckItemsAdapter` are getting the same rename, so I'm using `checkItem` here to keep all three alike.

This is only a rename inside the loop body. The setters, the list, the loop bounds and the intent that follows stay exactly as they are. `checkItem` must not clash with anything in scope. `data.getCheckItem()` is a method call, not a variable, so it shouldn't be a problem, but I'll check the surrounding listener for a field or local with that name. Behaviour doesn't change, so there's nothing new to test. A compile, plus opening a multi-check plan to confirm the list still shows up, is enough.